The input-dialog helper in YzDialog never displays anything. The dialog it builds is never shown, and the caller's YzDialogInputInfo is thrown away. Callers expect the dialog to appear on screen and to honour the input configuration they pass in.

Right now this helper builds a YzInputDialogMessageDialog through create, then chains withOkListener, withHintText and setCancelable. It passes null to withInputInfo even though an info parameter is supplied, and it never calls show(). The result is that nothing appears, and any input settings the caller gave are lost. The comment above the chain describes exactly that behaviour, so it has to be rewritten to match the new one.

The fix stays small. I pass info to withInputInfo, add show() at the end of the chain, and leave create's trailing null argument alone, since withInputInfo is where the info belongs. That show() returns the dialog, or at least chains after setCancelable, is probably fine, but I should check. A null info should still be accepted, because the parameter is nullable. A test should check that the dialog becomes visible and that the info passed in reaches the dialog.